Custom Repro-style event logging is spread across many helpers with unrelated names and packages: ComposeNodeHelper in several packages, MinneTracker, and a LogHelper in logging. The method names differ too (sendLog, sendEvent, logEvent, sendTrackingEvent, sendScreenLog). In the product detail use case, follow, unfollow, digital-product view and add-to-cart events still go through a helper named ComposeNodeHelper, which gives no clue what it does. These labelled events should all go through one clearly named logging utility, so that tracking code is easy to find and behaves the same everywhere.

In ProductDetailUseCaseImpl, trackFollow, trackUnFollow, trackViewProduct (only for a DigitalProduct) and trackAddToCart each call ComposeNodeHelper.sendLog from util. Every call passes a Japanese label, null params, 2, null and minneLogger. ComposeNodeHelper describes nothing, and other modules use helpers with the same argument shape under different names. I am consolidating them into a single util.LogHelper.sendLog(label, params, defaults, marker, minneLogger). It turns bit 2 of defaults, or null params, into an empty map and sends a CustomLog through the logger.

The argument order stays as it is, so each call site only needs a new import and a new receiver. The labels, the 2 flag and the surrounding minneLogger.send calls for ViewProductLog and AddToCartLog stay exactly as they are. Keeping the odd five-argument shape, instead of adding a tidier label-only overload, keeps this change mechanical across every module. A cleaner signature can follow later. Since every caller passes 2 with null params, the logged event should carry an empty parameter map. I should confirm that the helper used here before did the same. Otherwise the payload changes.

Several other files need the same switch: the messages, signup, settings, shop and product detail view models and the order detail activity. ColorFetcher and DataBinderMapperImpl used ComposeNodeHelper for things that are not logging, so they get inlined arithmetic and a StringHelper instead. After that I should check whether any ComposeNodeHelper class is still referenced or can be deleted. A test should mock MinneLogger, call trackFollow or add to cart, and assert that exactly one CustomLog is sent with the expected label and an empty parameter map, next to the existing AddToCartLog.